The dashboard screen's row generator no longer builds against the current shared code. The dashboard, preferences, customer, store, configuration and date helpers now expose their data through different accessors. The Glide request listener also expects different nullability in its callbacks, and the barcode generator requires a non-null number. Until this is fixed, nothing that touches the dashboard compiles. The screen should build again and behave exactly as before: dashboard cards, the offline menu, store selection, today's store hours, store logos and the loyalty barcode should all work unchanged.

Right now the generator reads the dashboard cards through a `cards` property and the saved menu through `AppPreferences.getDashboardMenuObject()`. It reads the day name through a `DateOperations.dayOfWeekAsString` property and the barcode type through `barcodeType` on the configuration. When a home store is chosen, it writes `isHomeStoreDefaulted` on the customer and `homeStore`/`browseStore` on the store. None of these match what the underlying classes offer now. The accessors are `getCards()`, the `dashboardMenuObject` property, `getDayOfWeekAsString()`, `getBarcodeType()`, `homeStoreDefaulted`, and `isHomeStore`/`isBrowseStore`. I also want to confirm that `StoreTask` uses those same names on the customer and store. The fix is to switch every call site to the current shape, with no change in behaviour.

The store hours loop walks `AppPreferences.getStoreObject()!!.keys` and calls `contains("-")` and other String operations on each key. The key type is probably no longer `String`, so I map each key through `toString()` before the `when`. For keys that were already strings this gives the same text. I'm choosing this over casting because a cast would throw if the key type is anything wider. I'm also keeping the labelled `keys@` loop as it is, so the break logic doesn't move.

The two Glide `RequestListener` objects, one for the store banner and one for the V4 store logo, override `onLoadFailed` and `onResourceReady` with the old nullability. The current interface has a non-null `target` in `onLoadFailed`, and a non-null `resource`, `model` and `dataSource` in `onResourceReady`, while `target` stays nullable there. An override has to match those types exactly. `RecipeDetailFragment` needs the same signature change. I'm leaving the bodies alone. They still cast `resource` to `BitmapDrawable`, which carries the same assumption as before, and the new non-null type just makes the earlier implicit assumption explicit.

For the loyalty barcode, `GenerateBarcode.generate` now wants a non-null `String`. The call is already inside `!TextUtils.isEmpty(customer.loyaltyBarcodeNumber)`, and that returns false for null. So asserting `loyaltyBarcodeNumber!!` there can't fail unless the value changes between the check and the call, which doesn't happen here. The barcode-type check in the wallet link section has the same accessor issue and gets `getBarcodeType()` as well.

Other files need the same kind of updates. `RewardsDialogFragment` now calls `isGuestUser()` and `getBarcodeType()`, and its `findViewById` results are asserted non-null. `StoreTask` sets the home and browse store fields with the current names. I'm keeping the logic in the generator's own store-setting branch in line with `StoreTask`'s `resultSetStore`. Both should mark the store as home and browse and clear the defaulted flag in the same way. I still need to check for any other callers of the renamed accessors.

For verification, the main bar is that the module compiles. After that, the behaviour worth pinning down is that parsing a dashboard response fills the card list in order, and that the offline menu is filtered from the saved menu. Choosing a home store should set `homeStoreDefaulted` to false and mark the store as both home and browse. The store hours text for today should match what it was before the keys were stringified. A customer with a loyalty number and barcodes enabled should still get a barcode bitmap of the configured type.